The test helper that fills in and submits the start form always launches the quiz at once and waits for its first photo. A test can't change conditions, such as dropping the network or pausing background work, before the quiz starts. The helper should let a test do that.

Right now `quiz(questions, seconds)` launches the form, types "Ana", the question count and the seconds, and clicks continue. Then it calls `next(form)`, which starts the quiz activity straight away, and waits with `loaded()`. New tests need a gap between submitting the form and starting the quiz. One removes the active network before the quiz starts. Another overrides the AsyncTask executor with a paused one so that enlarge and wallpaper run before the photo has loaded. So I'm splitting the helper. The form part fills in and submits the form and returns the intent from the shadow's next started activity, without starting it. `quiz` keeps its signature: it starts that intent with `start`, waits, and returns the GuessPlace.

I'm keeping `quiz` rather than inlining it, because existing tests depend on it and their behaviour should stay the same. Returning the intent means callers choose when to run `start`. Tests should pin down two things. First, starting the quiz with no network finishes it and shows the connection toast. Second, enlarge and wallpaper do nothing while the photo is still loading.